Several screens launch pickers and issue-action screens with bare numeric request codes: 2, 3, 5 and 7. They then match those same literals again in their result handlers. Nothing ties a launch to its result check, and nothing keeps one screen's code from quietly meaning something different in another. A mismatch is easy to introduce and hard to spot. The request codes should be defined once, under names that say which screen they belong to, and used everywhere. Behaviour must stay exactly as it is today.

In IssueSwipeActivity, onActivityResult branches on literal codes. Code 5 reloads the issue after the transition screen finishes. Code 3 handles a local single-picker result and may relaunch the transition screen with startActivityForResult(intent, 5). Code 2 handles a single-picker result keyed by fieldType. Code 7, checked together with RESULT_OK, handles the multi-picker's selectedItemsJSON. A comment even explains that 5 "is what the transition screen is started with below". That comment is a sign the link lives only in a reader's head. ServiceDeskFragmentLegacy and QuickJumpFragment repeat the same pattern, with "3 must match the check" and a bare case 2.

I'll put named constants in JIRAConstant in the jiraFields package, next to SinglePickerActivity: ISSUE_ACTIONS_REQUEST_CODE, LOCAL_SINGLE_PICKER_REQUEST_CODE, SINGLE_PICKER_REQUEST_CODE and MULTI_PICKER_REQUEST_CODE. Their values must stay 5, 3, 2 and 7. A request code round-trips only within one component, so the values themselves don't need to be unique across the app. Keeping them unchanged still avoids any risk. I could use private constants per class instead, but the same meanings recur in several screens, so a shared holder keeps launch and check from drifting apart. The constants must be compile-time static final ints, because QuickJumpFragment uses one as a switch case label.

Every launch site and every comparison in the three files needs updating, along with the import. I need to confirm that no other place in the file passes a literal 7 or 2 when starting the pickers. Otherwise the result check and the launch could silently diverge. The now-stale "request code 5" comments could be reworded, but that's optional. A test should start each picker flow, return a result, and assert that the matching branch runs. The transition path in particular should reload the issue, which pins down that the values did not change.